The tier explanation screen has fallen out of step with the code it relies on. It still calls the tier-features helper by names that helper no longer offers, and it still reads prices through the old nested month/year shape of the one-time SKU data. Both need updating so the screen builds and shows the right features and prices again. Separately, on tablets the label naming the account's level is coloured from a per-account resource. It should use the same tier colour the rest of the upgrade flow uses, so the colours match everywhere.

The fragment builds its feature list from `TierFeatures.getFeatures(serviceLevel, highlightedFeature)`. When the account's tier is the one being viewed, it stacks several per-tier lists: pro, premium and plus for PRO, premium and plus for PREMIUM, and plus alone for PLUS. It uses `getProTierFeatures`, `getPremiumTierFeatures` and `getPlusTierFeatures` for that. It finds a single selected feature with `findFeature`. For the monthly and yearly buttons it reads prices as `skuData.<tier>.oneTime.monthSku` and `oneTime.yearSku`. The helper now calls these `getFeatureList`, `getProFeatures`/`getPremiumFeatures`/`getPlusFeatures` and `getFeatureByName`. Its own new `shouldHighlight` already calls `getFeatureList(serviceLevel, null)`, which tells me that is the intended entry point. The SKU data now probably exposes flat `oneTimeMonthSku` and `oneTimeYearSku` fields, so the nested access no longer resolves. I still need to confirm that shape on the SKU data class.

These are renames, not behaviour changes, so I keep every call site exactly as it is and only switch the names. The stacking order for the active tier stays pro, then premium, then plus. The null check after the single-feature lookup stays, because an unknown class must still add nothing. Each tier's monthly button keeps its own tier's month SKU, the NoTracks variants keep their current arguments, and the yearly buttons keep the year SKU with index 1 and the saving string. The saving-string lookup only moves from the nested path to `oneTimeMonthSku.incentive.alipay.amountSaved` on the same plus data. I am not changing what it reads beyond the path.

The tablet colour is the one real change in meaning. Today it is `getResources().getColor(getAccount().info().getServiceLevelColor())`, a resource id per account resolved through the activity. `TierSuccessConfirmationActivity` is moving its window colour to `TierFeatures.getTierColor(...getServiceLevel())` on the reasoning that the account's theme colour is its tier colour. I follow that here so both screens derive colour from one place, and I leave a short comment saying the service-level colour is the tier colour. The helper takes the service level and returns a colour value directly, so I pass it straight to `setTextColor` without wrapping it in `getResources().getColor`. The level passed is the account's, not the `serviceLevel` this fragment is showing, which matches what the old code coloured by.

I considered keeping the old helper names as thin delegates in `TierFeatures` so this fragment would not have to move. But the helper's own code already uses the new names, and two names for one list invite drift, so updating the callers is cleaner. Any other callers of the old names or of `getServiceLevelColor` will need a pass as well. I should search the project for them.

Edge cases: a BASIC account viewing its own tier falls through none of the stacking branches, as before. The selected-feature path still returns early when the lookup finds nothing. If `getTierColor` handles BASIC or unknown levels differently from the old resource, the tablet label could shift colour, so I need to check its default.

A test should pin down several things. For each tier, the base list should equal `getFeatureList` for that tier. When the account's tier equals the viewed tier, the added lists should appear in the pro, premium, plus order. Each monthly and yearly button should get the price of its own tier's matching SKU. On a tablet, the level label's colour should equal `getTierColor` of the account's service level.